The test NodeIndexTest sets up its docs index with unmapping of mapped index files switched off. The only reason was that the test JVM did not open the java.nio packages that the node gets. That workaround means the test does not cover the default storage setup, which is unmapping on. The test should run the docs index on the default fs storage settings, with no override.

Right now startNode builds the demo config inline. The docs index carries an f:storage element of class 'fs' with an f:property that sets unmap to 'false'. A comment explains why: mapped index files are unmapped through java.nio, and the OPENS listed in the README open that for the node but not for the tests' JVM. So the test runs a storage mode that production does not use by default, and the unmap path goes untested here. I probably need to check that the test JVM is now started with the same java.nio opens, either in the build's test settings or wherever the surefire argLine lives. If it isn't, dropping the override would make unmapping fail at shutdown or when searchers close.

I'll remove the whole f:storage block, not just flip the property value. That way the index falls back to whatever the default storage is, and the test does not pin 'fs' explicitly. The comment goes with it, since it would be stale. The writer and searchers settings, the port choice and the rest of the config stay as they are. The test should then confirm that indexing and searching on docs work, and that the node shuts down cleanly with unmapping on.